Rows read from the tracker table come back as a DriverStats object whose fields are named for driver statistics: rating, orders count, rejected, completed, missed, cancelled, distance, income, start time and last seen. The rows are really GPS track points, so an _id ends up in "start time", latitude in "distance", longitude in "income", and so on. That makes the mapping in the tracker DAO impossible to check by eye and easy to get wrong. The fields and setters should be named for the columns they hold, so that a track point reads as a track point.

Right now DriverStats has ten fields: six ints starting at 0 (rating, ordersCount, rejected, completed, missed, cancelled), a long lastSeen, doubles distance and income, and a long startTime. It has one setter per field and no getters. TrackerDao.cursorToPoint reads a cursor by column index 0 through 9. It puts the long at 0 into setStartTime, the int at 1 into setRating, the doubles at 2 and 3 into setDistance and setIncome, the ints at 4 through 8 into the four counters and setCancelled, and the long at 9 into setLastSeen. Its own doc comment has to explain that _id goes into start time and datetime into last seen. The data is fine. The names describe something this class does not hold.

I'll rename rather than add a second class, because nothing indicates that a real driver-statistics object is needed. I keep the class name DriverStats for now, since renaming it would touch every caller and would be a separate step. The fields become id and datetime (long), latitude and longitude (double), and trackId, altitude, speed, satellites, angle and systemTrackId (int, initialised to 0). Each setter is renamed to match. The types and positions stay exactly as before, so cursorToPoint keeps calling the same getLong, getInt and getDouble for each index. Only the setter names change, and the comment can now say each column goes into the field of its name. The class comment changes to describe one GPS point of a track, as stored in the tracker table.

The index-to-name mapping probably follows the DAO's columns array, and that array still needs a check against my assumed order: _id, track id, latitude, longitude, altitude, speed, satellites, angle, system track id, datetime. Any other callers of the old setters also need a look, since the build will break there. A test should insert a known row and then confirm that each value lands in the field with the matching name. Because the class has no getters, that test probably needs reflection or accessors added later.